The patient list adapter no longer builds. It still calls the retired toast, stats, request and dialog-listener helpers, and activity methods that have since been renamed, while the rest of the app has moved to ToastUtil, StatsManager, the doctordatasdk api package and the dialogs' own nested listener interfaces. The adapter should compile against the current utilities and the current PatientSelectListActivity and TabPatientActivity methods. Delete, mark-as-read, the selection limit and the error toasts should behave exactly as they do now, so that the patient tab and the patient picker keep working.

Today the adapter imports ToastHelper, StatsHelper, PatientRequest, RequestCallback, ConfirmDialogListener and TipDialogListener. It uses them in several places. The delete button checks the network and a null cell, then opens a confirm dialog. The dialog's callback, on commit, records a stats event and calls deletePatient. In select mode, reaching maxSelectCount opens a tip dialog. The checkbox handler tells PatientSelectListActivity whether anything is selected. deletePatient and handleItemClick send server requests and show toasts on failure. The sibling PatientCenterListAdapter already uses ToastUtil and is being moved to ApiRequest.ResultCallback and CommonTipDialog.OnTipClickListener, so this file is probably one of the last holdouts.

The fix is a one-for-one translation, with no behaviour changes. The old ToastHelper.show(int) becomes ToastUtil.showRes, and the old showText(String) becomes ToastUtil.show. Those two must not be mixed up, because passing a resource id to the String overload would either fail to compile or show a number. StatsHelper.onEvent becomes StatsManager.onEventWithSession, matching how MyActivity is being updated. The confirm dialog takes CommonConfirmDialog.OnConfirmListener and keeps onResult(boolean). The tip dialog uses setTipText instead of setContent, and its listener becomes CommonTipDialog.OnTipClickListener with onClick instead of onConfirm.

For the requests, PatientRequest.getInstance() becomes PatientGroupApi.cookieHeaders(), and RequestCallback becomes ApiRequest.ResultCallback, whose failure method is onError rather than onFailure. The delete goes to checkPatientInGroup and the read-relation call goes to checkRelation. Both keep the same empty first argument and the same id argument. The name checkPatientInGroup is unclear for a delete, so I still need to look at PatientGroupApi and confirm it performs the removal the old deletePatient did. If it only checks membership, the list would refresh on success without anything being deleted. The activity casts change too: onSelectionChanged becomes setSubmitEnabled, and refreshPatientList becomes loadData. I should check that both exist and are reachable from this package.

I could have added a small local wrapper around the toast calls or kept shim classes with the old names, but that would preserve two vocabularies in the codebase. Other adapters are being moved to call the new API directly, so matching them is simpler.

Several edge cases need to stay as they are. The confirm dialog checks the network before reading isCommit, so going offline and pressing cancel still shows the net_error toast. The delete onSuccess reloads the list regardless of the Boolean it receives. On a delete failure while offline, the generic delete_patient_fail message shows. Error code 1 with a non-null error shows the server text, and any other code shows nothing. The read-relation failure shows the server text for code 1 with a non-null error, and fresh_patient_fail otherwise. The selection branch still compares selectedIds.size() >= maxSelectCount and still reports false when the set ends up empty. The null-cell and offline guards keep their order. Nothing here should shift.

The new PatientGroupRequestTest covers the request envelope and the routing to onSuccess or onError. For this adapter, I would want a test that pins down the callback mapping. A delete success should call loadData on TabPatientActivity even when the Boolean is false. An onError with code 1 should toast the error text, any other code while online should stay silent, and offline should show delete_patient_fail. The read-relation path should fall back to fresh_patient_fail. A selection test should check that setSubmitEnabled receives false once the last item is deselected.